Several Robolectric screen tests each do the same setup by hand. Delivering a push to the home screen means building the intent and calling callActivityOnNewIntent. Scanning a QR code means driving the scanner activity and drawing the bitmap. The meeting response test and the card exchange test each carry their own copy of this. The new meeting check-in test needs the same scanning, so the duplication would grow again. These steps should be shared test-driver helpers so each test reads as user actions.

In MeetingResponseTest, push(meetingId) builds an Intent to MainHome_Activity with PUSHMSGTYPE "14", PUSHMSGINSTANCEID and PUSHMSGEVENTID "101". It hands the intent to the home activity through InstrumentationRegistry's callActivityOnNewIntent, then settles. CardExchangeTest repeats the same kind of plumbing for scanning. It takes the next started-for-result intent, checks it targets CaptureURLActivity with request code 360, and renders a zxing QR bitmap into CaptureURLActivity.frame. It then builds the scanner, feeds its result back and settles. The new check-in test scans a meeting place and expects request code 364, so copying this a third time would be wrong.

I move both steps into AppDriver. push(home, type, eventId, instanceId) builds and delivers the push, then settles. scan(home, text) returns the request code the fragment used, so each caller still asserts its own code. A fixed code inside the helper would not work here, because cards use 360 and meetings use 364. The test files that have their own push or scan method call AppDriver.push and AppDriver.scan with the class name. This keeps the static AppDriver.* import from clashing with the local push and scan methods. The unused Intent, InstrumentationRegistry and zxing imports go.